The activity that lists a category's Eid texts builds its ordered database query in two places: once each time it fetches, and again when it is destroyed to detach the listener. The two copies repeat the same intent-extra lookup and ordering and can drift apart. The activity should have a single definition of the query so that fetching and cleanup are guaranteed to refer to the same one.

Right now getDataFromFirebase constructs a query from databaseReference, the "databaseRefrenceValue" intent extra and orderByKey. It uses that query to remove the previous childEventListener and then to attach the new one. onDestroy rebuilds the same expression inline to remove childEventListener. Firebase probably matches listener removal on query equivalence, so this works, but the expression is duplicated. If one copy changes, say to a different ordering or key, removal would silently stop detaching the listener, and stale callbacks could keep adding to list. I'll move it into a single private property evaluated lazily with `by lazy`. A plain initializer would touch intent during construction, before it is usable. With lazy, the extra is read on first use, when getDataFromFirebase runs.

Both the fetch and onDestroy then use that property, and the comment about the `!!` moves with the property. The `!!` still throws if the extra is missing, now on first access. If onDestroy runs without any fetch, childEventListener is null and the let block never touches query, so nothing is forced there. A test should check that a repeated fetch leaves exactly one listener, so no items are duplicated, and that destroying the activity detaches it.